The two aspect-ratio watchers in the multi-image compress screen are hard to read. In the height watcher, the value typed into the height field is held in a variable called mMinus, and the width computed from it is held in mtempwidth. The width watcher uses the same kind of names in mirror image. These names do not say what the values are, so the resize logic is easy to misread. The watchers should read clearly and behave exactly as they do now.

In afterTextChanged, the height watcher parses the height field into mMinus, leaving it at 0.0f if parsing fails. When edtHeightisTrue is false, it computes mtempwidth from largeImageWidth and largeImageHeight. It accepts the result only when it is non-zero and the entered height is no more than largeImageHeight. On acceptance it writes the width field and stores the width as an Int string and the height as a Float string. The name mMinus suggests a subtraction that never happens, and mtempwidth hides that it is the derived width. The width watcher has the same problem in reverse. I will rename the values to enteredHeight/derivedWidth and enteredWidth/derivedHeight so that each watcher reads as the mirror of the other.

This is a rename only, so every expression, condition and string conversion must stay the same. That includes the odd multiply-by-100-then-divide step, the Int-versus-Float string mismatch and the always-true mIsSaveImage check. Cleaning those up would change stored values or the saving logic, and that belongs in a separate change. The renamed names are all local, so nothing outside these two watchers needs to change. A test should pin down the current outputs: the derived dimension for a sample image, the stored width and height strings such as "1500.0" for the height, and rejection when the entry exceeds the original or the result truncates to zero.